The daily-runes fragment still drives its adapter and theme prefs through Java-style setter and getter calls: setData, setOnItemTap and getColorsFlow. The adapter and ThemeSharedPrefs now expose these as Kotlin properties, so the fragment must use the property form to keep compiling, with its behaviour unchanged.

NewStartDailyFragment collects rodHelper.dailyRunesFlow while RESUMED and passes each list to rodAdapter.setData. It wires taps through setOnItemTap, which launches openRuneOfDayActivity with the position. It also collects ThemeSharedPrefs.getColorsFlow() and skips nulls before calling updateColors. The project is moving helpers to idiomatic Kotlin: the adapter already calls onItemTap?.invoke, and the rune utilities have become extension properties. So rodAdapter probably now has a data property and an onItemTap property, and ThemeSharedPrefs has colorsFlow. The setter-style calls here are likely to stop resolving.

I'll assign rodAdapter.data and rodAdapter.onItemTap directly and read colorsFlow. I'll leave the lifecycle scopes, collectLatest and the null check on colors as they are. I still need to confirm that setting data notifies the adapter the same way setData did. A quick check should confirm that tapping an item still opens the matching position and that a theme change still recolours the list.